Several places that check the result of a song query compare `mErrorCode` against bare numbers, such as 1 for success or -7 in the similar-songs empty case. These magic numbers are hard to read and easy to get wrong. Each check should use a named error code while behaving exactly as it does today.

In SongLoader, inside the `case 300` branch, the code checks `result.mErrorCode == -7` to decide whether to show the "N tracks similar" title with a count of zero. Nothing says what -7 means. The same pattern shows up in the DB loader builder, the hybrid URI helper, the playlist icon handler and the playlist and preset helpers, which all compare against a literal 1. I want each of these checks to use a constant from the shared error-code classes. In SongLoader that means importing `MusicErrorCode` and using `ERROR_DATA_EMPTY` instead of -7. The other call sites take `OnlineErrorCode.OK` in place of 1.

The catch is that the value has to match. I need to confirm that `MusicErrorCode.ERROR_DATA_EMPTY` is exactly -7 and that `OnlineErrorCode.OK` is exactly 1. If either differs, the branch quietly changes behavior. It is probably also worth searching the project for any remaining `mErrorCode` literal comparisons. A test should pin down that a result with the empty-data code still produces the zero-count similar-tracks title.